Several identifiers in the audio player screen and the shared URL constants are misspelled. CHOWCOURSEINFONEW should follow the showCourseInfoNew action it calls, VODIE should be VIDEO, BINNER should be BANNER, and OVERDU should be OVERDUE. The misspellings make these names hard to search for and easy to misread. Correct the spellings everywhere they are used, with no change in behavior.

The audio player screen calls getChoeCourseInforNew, which posts currentPage, userId and sellId to Address.CHOWCOURSEINFONEW. That constant points at the showCourseInfoNew action, so neither the method name nor the constant matches what it calls. I'll rename the method to getShowCourseInfoNew and the constant to SHOWCOURSEINFONEW, and update the Log.i call and the httpClient.post call. The request parameters and the response handler stay as they are. In the same class of constants, I'll rename OVERDUVERIFICATION_ACTION, VODIE_DATA and MJJT_BINNER_IMAGE_URL. VODIE_DATA is read by getData_url. The banner constant is read by several fragments that build banner image paths, so each of those files needs the new name too.

These are compile-time renames, so the compiler will flag any missed reference. Reflection or string lookups could still miss one, so I'll search for the old names. The URL values stay unchanged, including the odd "selllId" key in getData_url. No new test is needed; a build proves every reference resolves. This work leaves the comment above the call untouched: the request is asynchronous, so the loop that follows it still reads an empty list.